IntListPreference only works when every list also declares numeric entry values, so simple lists have to carry a redundant array of "0", "1", "2"…. It should also accept a list given only entries, storing the chosen entry's position as the int.

Today IntListPreference is a ListPreference that assumes its entry values are numeric strings and persists the chosen one as an int. Nothing fills in values when the XML gives only entries, so such a list has no values to map a choice to. I want indexes to stand in for values in that case. The natural hook is setEntries. I override it so that when there are no entry values, or their count differs from the entries', it builds string indexes from the last one down to "0" and sets them as values. The constructor reads the attributes through super, so when entries came from XML but values did not, I pass the entries back through setEntries to trigger the same fill. Doing this in setEntries, not only in the constructor, also covers entries set later in code.

There is an edge case: a mismatched value array gets replaced by indexes rather than kept. IconListPreference now extends plain ListPreference rather than this class, and its javadoc loses "Int", so it probably should not pick up this behaviour. Tests should check that a list with only entries saves indexes as ints, that lists with matching values are left as they are, and that a later setEntries call with a different count replaces stale values.